The power price tests cover saving a yuan price and reading it back, but nothing checks what happens when a user picks euros as the currency on the static price screen. If the currency choice is dropped or mapped to the wrong code, the settings screen shows the wrong symbol and reopening the price screen shows the wrong currency. Add coverage so that choosing EUR, entering a price and saving shows "0.5€/kWh" on the device settings and "€ (EUR)" when the price screen is reopened.

In the existing test, the price is saved and EnergySettingActivity shows "0.65¥/kWh" on R.id.price_setting, so only the default currency is exercised. The currency is chosen through a PickerDialog that opens when R.id.item_dynamic_price is clicked on StaticPriceSettingActivity. The dialog is found under the fragment tag "pd1", which means the test needs to import PickerDialog from basemodule. The saved currency is probably a numeric code, and I expect the euro to be code 2; I'll put that in a comment beside the assertion. A wrong index-to-code mapping would give the wrong symbol back, and the test should catch that.

The test has to move the picker the same way a user would, so the dialog's change listener actually fires. Setting np1's value directly does not call the listener. Instead I call NumberPicker's private setValueInternal through reflection with notify set to true. I take the index from where "EUR" sits in np1's displayed values, so the test does not depend on the order of the list. Then I tap tv_ok, enter "0.5" in etStaticPrice and save through SettingRows. The test needs two checks. First, the D80 settings row R.id.setting_power must read "0.5€/kWh". Second, after reopening StaticPriceSettingActivity, item_dynamic_price must show "€ (EUR)", so the stored code also comes back to the picker's label and not just to the summary string.